Account operations are reached through two separate entry points. Some callers use AccountActions directly, and others go through SdkFacade with a nested path. All of them should reach account operations through one SdkFacade surface, so that callers stay consistent and there is one place to maintain.

Right now SetPhoneNumberFragment imports app.account.AccountActions and calls AccountActions.setPhoneNumber(secureRequest). The result is observed on the main thread and subscribed on io. Elsewhere, AccountActivity reaches the same operation as SdkFacade.AccountActions.setPhoneNumber. So one operation is addressed in two ways. The SdkFacade file is being expanded so that it holds these operations directly, with setPhoneNumber, approveMfa, declineMfa, fetchTransactions and others callable on SdkFacade itself.

For this fragment I only swap the import and the receiver: SdkFacade.setPhoneNumber with the same SecureResult argument. CallCounter.increment, the scheduler chain and the subscribe handler stay as they are. I'm not keeping AccountActions as an alias, because a single entry point is the goal. Any caller still naming AccountActions will probably fail to compile, so I need to check the remaining files. A test should confirm that setting a phone number through the fragment still sends the same signed request and handles the result on the main thread.